The BMW_OB_007 check treats a diagnostic service as available in a layer whenever a parent layer defines it. That is wrong when the PARENT-REF lists the service under NOT-INHERITED-DIAG-COMMS: the layer does not actually get it, yet no finding is raised. Such excluded services should count as missing, so the rule reports BMW_OB_007-01 just as it does when the service is absent.

The existing BMW_OB_007 test makes ECU2 inherit from BV_ECU1 through a PARENT-REF and then renames READ to IDENT, and the rule reports BMW_OB_007-01. That shows the rule looks for IDENT in what a layer has, including what it gets from its parents. The gap is that it probably collects everything the referenced parent defines and ignores the exclusion list on the PARENT-REF. With a NOT-INHERITED-DIAG-COMM naming IDENT by DIAG-COMM-SNREF, ECU2 does not really offer IDENT, yet the rule probably still counts it. I want to filter the inherited services per PARENT-REF by its NOT-INHERITED-DIAG-COMMS short names before checking, rather than special-casing IDENT, so every inherited-service lookup honours the exclusion.

Edge cases: a PARENT-REF that is self-closing or has no exclusion block must keep inheriting everything, as in the existing cases. The match is by SHORT-NAME, so I compare against the SNREF's SHORT-NAME attribute. Other kinds of exclusion under a PARENT-REF still need a look. The new test keeps IDENT in BV_ECU1 and only excludes it through the PARENT-REF, and expects exactly BMW_OB_007-01. I am also adding a note to the BMW_ON_021 test that the DOC-REVISIONS in FLASH.odx follow a comment. That probably means the revision-label scan has to tolerate a comment placed before the element, so the expected ids there must stay the same.